In NavigationConfiguration, two local icon variables have names that contradict the icons they hold. The search button's magnifying-glass icon is stored in a variable called "plus", and the subscription button's floppy icon in one called "check". This reads like copy-paste leftovers and invites mistakes. The names should match the icons, with no change in behaviour.

In addSearchButtonNavigation, an IconObject built from PictoCollection.MAGNIFYING_GLASS_THIN is held in iconObjectPlus. In addSubscriptionNavigation, one built from PictoCollection.FLOPPY is held in iconObjectCheck. Each is then passed to addRightNavigationConfigutationItem with an empty label, USE_RIGHT_ACTION and TypeNavigationItemType.NONE. The names probably come from methods that really do use plus or check pictos, and they make anyone scanning the class think the wrong glyph is shown.

I'll rename the two variables to iconObjectSearch and iconObjectFloppy and change each method's single use to match. Both are method locals, so nothing outside their methods can refer to them. The picto constants and call arguments stay the same. I won't touch the misspelled addRightNavigationConfigutationItem, because renaming a method would reach other code and is a separate change. There is no behaviour to test beyond the code still compiling and the same items being registered.